On the DIY theme complete screen, a save that fails leaves the user stuck. The error message is never shown, and the action button and progress bar are not put back, so the user can neither retry nor see what went wrong. After a successful save, the action should say "apply" instead of still offering to save. Fix both so the screen always reflects what actually happened.

Right now the activity observes `mainViewModel.generalProgress`, `unlockState`, `lockInfo`, `saveEvent`, `completeFlag` and `themeState`, but not `mainViewModel.general`. The save path probably reports failures through `general`, so nothing reacts when the write fails. The activity already has a `showSaveError()` that presumably shows the error toast, hides the progress bar and shows the button again. I'll hook `general` to it rather than adding a new failure signal to the view model. I still need to confirm that `general` only fires for this kind of failure and not for unrelated messages.

For the success case, `saveEvent` only calls `ThemeCompleteListener(this, 0)`. The action's label comes from `saveViewModel.themeStateSource`, so I'll set it to `DiyThemeState(STATE_APPLY)` before invoking the listener. Then the button reads "apply" even while the screen is finishing.

The tests should pin down both paths. On success, `btnAction` text should equal `action_apply_title`. For failure, I can put a plain file where the `diy_theme` folder goes so the write fails. Then I assert that the latest toast is `error_custom_theme_save`, the progress bar is GONE, the button is VISIBLE, and the activity is not finishing.